The merchant-manager model and its data classes have been reworked. The nested per-merchant data type is now a standalone bean, the model's observable properties have new names, and the merchant activity's static launcher object is named differently. As a result, the app's start screen no longer compiles against them. It needs to be brought back in line so that startup routing to the merchant screen keeps working as before.

Right now `observeMerchantData` in `Appstart` gets `MerchantManagerModel` through a `ViewModelProvider` with `NewInstanceFactory`. It observes `getMerchantLiveData()` and reads the list as `List<MerchantManagerBean.DataBean>`. If that list is non-empty it logs it and calls `MainMerchantActivity.Companion.start(...)`. Otherwise it falls back to `routeLaunchFor`. It also observes `getMessageLiveData()` with an empty handler. Those names belonged to the old model and bean layout. Since the model now exposes `merchant` and `message` properties, the Java getters probably become `getMerchant()` and `getMessage()`. The per-item type is now `MerchantManagerData`, so `getData()` returns a list of that type. The activity's companion object is named `Launcher`, so Java has to go through `MainMerchantActivity.Launcher.start`.

I'm keeping the call site a mechanical rename with no logic changes. The null check on the bean, the null-safe size computation, the `size > 0` branch and the no-op error observer all stay as they are. One thing needs a look: whether `start` still accepts a `List<MerchantManagerData>` and is reachable from Java, for example through `@JvmStatic` or the named object. Any other callers of the old getters or of `DataBean` probably need the same update. A test should check two paths. A non-empty list must launch the merchant activity. An empty or null list must fall through to `routeLaunchFor`.